The address screens signal their mode through the "jump_page_flag" intent extra using bare numbers. In the address list, 1 means picking an address for a purchase and 2 means managing addresses from the user profile. The receiver editor reuses the same key and the same numbers with other meanings: 1 is a new address and 2 is an edit. Callers in three purchase dialogs and the profile page repeat these numbers, so it is easy to send the wrong one. Each mode should have one shared, clearly named value, and the way every screen behaves today must stay the same.

AddressListActivity reads "jump_page_flag" with a default of 1. When the value is 1, the title is 收货地址, and tapping a row posts a SelectAddressEvent on RxBus and returns the address. Any other value gives the 地址管理 title, and row taps do nothing. From the list, the edit child click sends 2 with the row's bean to ReceiverInfoActivity, and the add button sends 1. ReceiverInfoActivity then reads 1 as new mode, which is also its default. It reuses the address id only when a bean exists and the flag is 2. Everywhere else, including any other non-1 value, the address goes out with an empty id. The problem is that one extra key carries two sets of meanings, depending on which activity receives it, and nothing at the call sites tells them apart.

I'll add four named ints to DkwConstants: ADDRESS_FROM_PAY and ADDRESS_FROM_USERINFO for the list, and RECEIVER_ADD and RECEIVER_EDIT for the editor. I'm keeping separate names for each screen, not one shared pair, because the two screens mean different things by the same number. I'm keeping ints, not an enum or a Parcelable, so the extra's type and every getIntExtra read stay as they are. The values have to stay 1 and 2 as they are now. I still need to check whether DkwConstants already holds anything that clashes with these names.

I also have to update every place that sends or reads the flag. That means the three purchase dialogs (MallPurchaseDialog, BlindBoxMallPurchaseDialog and CommunityMallPurchaseDialog), which send the picking value, and UserInfoManageActivity, which sends the profile value. Inside the two activities, the defaults, the comparisons and the comments that spell out the numbers change too. The key string "jump_page_flag" stays a literal in every place. I should search for any other sender of the extra that I haven't listed, probably with a plain grep.

The edge cases are about keeping behaviour as it is. A missing extra must still select picking mode in the list and new mode in the editor. Any list value other than the picking one must still mean management. Any editor value other than edit must still send an empty id. A test should launch the list with no extra and check the 收货地址 title and that a row tap posts the event. It should launch it with the profile value and check that the 地址管理 title shows and no event is posted. It should also confirm that saving from edit mode keeps the bean's id while add mode sends it empty.